The main menu's touch handlers each build a one-off local Intent, name it intent or intent2, and pass it to startActivity on the next line before calling finish(). The same throwaway-variable habit shows up in the level activities: back-to-menu taps, the timer text, and the overlay and score Text labels. This adds clutter across a long, repetitive file and makes the many near-identical handlers harder to scan. The wanted result is tidier code where each of these values is used directly at its single point of use. Navigation, unlock gating, text content and on-screen behaviour must stay exactly as they are.

In the main menu, each level button has an anonymous touch-area callback. Level 1 fires on isActionUp and always launches LEVEL1. Every other level fires on isActionDown and checks the previous level's flag (l1_won through l11_won). If the flag is set, it launches the matching LEVEL2 through LEVEL12 class and calls finish(). If not, the else branch runs, which the existing comment describes as flashing something. The multiplayer button launches MULTI the same way. In every case an Intent is assigned to a local, used once by startActivity, and never touched again.

There is no functional problem here, only noise. The locals carry no information: the names intent and intent2 are reused across handlers without meaning anything, and nothing sets extras or flags on them between creation and use. Folding the construction into the startActivity call makes each branch two lines, new activity then finish(), which is easier to check against the flag-to-level mapping.

An alternative the code itself suggests is to collapse the eleven gated handlers into one helper that takes the flag and target class, since they differ only in those two values. That would remove far more duplication. It would also change the file's structure, and the flags are probably read into fields elsewhere, so I'd have to check how the callbacks capture them. I'm keeping this pass purely local: inline the single-use values and leave each handler's shape, its condition, and the action-up versus action-down distinction untouched. A helper can come later as its own change.

The same pass goes through the level activities. The "0" + minutes + ":" + secStr timer string goes straight into txtTime.setText. The back-to-menu Intent built with this and MENU goes straight into startActivity. The title, tip and score strings go straight into the Text constructors. In each spot the temporary is referenced exactly once, so the expression is evaluated at the same moment and the result is identical. I need to confirm for each removed local, such as s, str, str1, str2 and str3, that no later line in the same method reads it, or the build breaks. In the level files, _txt1, _txt2 and _txt3 stay as variables because they are positioned and scaled afterwards. The "" + strY prefix in one score label stays as written, so the string is unchanged.

Edge cases are few because ordering is preserved. startActivity still runs before finish() in every branch. The tap-coordinate bounds in the level activities (x between 100 and 700, y between 1000 and 1230) and the backToMenu guard stay as they are. The menu callbacks still return false so other touch areas see the event. I'll keep the odd indentation of the braces after finish() rather than reformat, so the change stays reviewable.

There is little for a new test to add, since behaviour does not change. What matters is that the project compiles and existing behaviour holds. Each level button N launches the expected activity only when level N−1's flag is true; level 1 launches on release; multiplayer launches MULTI; and the game-over back tap returns to the menu. If there is any instrumentation or manual checklist for menu navigation, it should pin the flag-to-level pairing in particular, since that is where a slip while editing a dozen near-identical blocks would show up.